The `ResultSuccessFunc` function class and its sibling mapper classes implement an unclear type, `rx.c.e_2`, and `getInstance()` hands that type back. Callers expect the standard RxJava one-argument function interface, `rx.functions.Func1`. Those callers should be able to pass these singletons straight into `map` or `filter` operators and have them type-check against the normal RxJava API.

`ResultSuccessFunc` currently declares `rx.c.e_2` as its interface, and `getInstance()` returns that type. The Robust `PatchProxy.isSupport` and `accessDispatch` calls also pass `rx.c.e_2.class` as the return type, and the redirected result is cast to it. So anything consuming the singleton through the usual `rx.functions.Func1` API sees a mismatched type. I could wrap the instance or cast at each call site, but the class is a simple stateless function, so the cleaner fix is to implement `Func1` directly.

The return-type class passed to `PatchProxy` has to change in step with the signature, along with the cast. Otherwise a patched redirect would be described with a type that no longer matches the method. The patch hash string and the flags value stay exactly as they are, and so does the fall-through `return INSTANCE`. The same switch applies to the sibling mappers such as `CaptchaBooleanFunc` and `BooleanMapper`. Callers that stored the result as `rx.c.e_2` still need checking. The single-argument `call` method probably already matches `Func1`, but that needs a look too. A test should assert that `getInstance()` returns the same `Func1` instance on repeated calls.